The past-photo album adapter still types its photo-selection listener as `AlbumPage.PhotoClickListener` from the old `album` package. The rest of the album code has moved to `app.album2`. The adapter should use the listener type that the current album code defines, so that callers and view holders pass the same type.

Right now `PastPhotoAlbumAdapter` imports `album.AlbumPage` and declares both its `selectListener` field and the `setSelectListener` parameter as `AlbumPage.PhotoClickListener`. The photo album code lives under `app.album2`, and `AlbumViewHolder` there declares its own `PhotoClickListener` with the `onPhotoClicked(slot, integer, date)` callback. The adapter should depend on that interface, not on the older page class. A wrapper or adapter between the two interfaces would keep the old dependency alive for no benefit, so I'm retyping the field and setter directly.

The item view holder stores the same listener in its own `selectListener` and builds `PelnoVoAdapter` with an anonymous listener. It has to switch to `AlbumViewHolder.PhotoClickListener` at the same time, or the adapter can't hand its listener down. Callers of `setSelectListener` probably need a look too, in case they still implement the old interface. A test should check that a click in the inner adapter reaches the listener set on `PastPhotoAlbumAdapter` with the bound item's print id and date.